Birth-chart readings are written in the app's interface language. A user who runs the app in English but picks Turkish as the reading language in Settings still gets an English prompt. The reading should follow the chosen reading language, not the UI language.

Right now BirthData.of builds the birth details from a UserProfile and passes profile.language along as the language the reading is written in. That field is probably the profile's interface language. So the separate reading-language choice from Settings never reaches the chart prompt. I want BirthData to take the reading language from the profile instead. I'll route it through a generationLanguage() accessor on UserProfile rather than read a raw field. That keeps any fallback in one place, for example falling back to the UI language when no reading language has been stored, and that fallback still needs a look. I'll also update the class comment so it speaks of the reading language.

The astrology test should pin down the split itself. It launches the app in English, so the chart page shows "Ephemeris:". It sets the stored generation_language to "tr" and then writes the reading. The saved prompt must contain "language":"tr" and the Turkish section titles. The test's writeTheReading helper then only ever needs the English button label, so its language parameter can go.